Several test classes each define their own private helper that reads the current framework action from the top activity. They do this by casting host.top() to DalmeriaActivity and calling getAction(). The copies disagree on null handling. MenuTest and StartTest crash if the app has closed. DebugScreensTest guards against a null top. The debug printer in AppStart repeats the cast inline.

I want one shared way for tests to ask the test host which action is running. It should return null when no activity is left, so all callers behave the same.

Today MenuTest has a private action(String name) that casts host.top() to DalmeriaActivity and compares getAction() to the name. There is no null check, so a poll inside until() throws NullPointerException if the activity stack empties. DebugScreensTest has the same helper but guards against host.top() being null. StartTest's action() returns the string and does not guard. AppStart builds its step log with the same cast, after checking top itself. The duplication is the root cause: each author rebuilt the lookup and made a different choice about null.

I'll put one public action() on AppHost. It returns null when top() is null and otherwise returns the cast activity's getAction(). I prefer returning a string over adding a matches-by-name helper to AppHost. StartTest needs the raw value for assertEquals, and AppStart prints it. Callers that need a boolean can write "ShowAbout".equals(host.action()). With the literal on the left, a null action simply gives false, and until() keeps polling instead of throwing. This matches DebugScreensTest's safer behaviour everywhere. The cast stays: every activity in this app is probably a DalmeriaActivity, and a ClassCastException would still show up loudly if that ever changes.

After that, I delete the three private helpers and remove the now-unused DalmeriaActivity imports from MenuTest and StartTest. DebugScreensTest still needs the import for actionIntent. The existing assertions on ShowAbout, ShowAboutProject, ShowTermsAndCondition, Show, FieldDetails, DBAdmin, ShowSplash and ShowHome should pass unchanged and pin the behaviour down. Probably the only new edge worth checking is that action() yields null once the last activity has finished.